The start step for the separate tun2socks process no longer fits that process's service. It still uses an older running flag and status helper, so the start path does not build against it. Starting should answer "started" or "failed" with the process id, and should refuse a second start. Any rejected descriptor must still be closed.

In kind 2 of TaskRunnable, the start is refused unless the service is not yet running, the descriptor is non-null and the config path is non-blank. On a refusal it closes any descriptor it was given and sends 4. Otherwise it detaches the fd and calls TProxyStartService. If that succeeds, it marks the service running and sends 2. If it fails, it adopts and closes the fd, throws, logs and sends 4. The service now keeps its state in the volatile nativeRunning, which onDestroy also reads to stop HEV. It replies through sendReply, which puts the pid in arg1 and ignores a null messenger or a vanished client. I am switching to those names instead of keeping an alias. One flag has to be shared by start, destroy and the stop path, so two flags could drift apart. The stop side (ActionDispatcher kind 9) probably needs the same change, and I still need to check it.

A test should pin down these cases. The first start replies 2 with arg1 equal to the process id. A second start replies 4. A blank path or a null descriptor replies 4. A native start failure replies 4 and leaves nativeRunning false.